Serializing a PageInfo fails once a processed thumbnail image has been set, because BufferedImage is not serializable. PageInfo should serialize cleanly whether or not that image is present, with the thumbnail simply left out of the stream, and the in-memory object left unchanged.

PageInfo implements Serializable, but its processed_image field holds a BufferedImage set through setProcessedThumbnailImage. Default serialization tries to write that field and throws NotSerializableException as soon as any image has been stored. I could mark the field transient, but the rest of the class probably relies on the field declaration as it is, and I'd rather not touch it. So I keep the field and add a private writeObject hook. It sets processed_image to null, calls defaultWriteObject, and puts the image back in a finally block. That way the live object keeps its thumbnail even if the write fails partway through.

On deserialization the field simply comes back null. Callers have to treat the thumbnail as a cache that gets regenerated, and that still needs a check. The hook is not synchronized, so another thread reading processed_image during a write could briefly see null. A test should serialize a PageInfo that has an image set, confirm no exception is thrown, confirm the original still holds the same image afterwards, and confirm the deserialized copy has a null image while its other fields survive.